Lists that are stretched to show every row inside a scrolling page are cut short whenever a row's text wraps onto more than one line. The last rows, or the bottom of long rows, are clipped or hidden. The list should be tall enough to show every row in full, wrapped lines included. This should hold even when the list is sized before it has been laid out.

Right now getTotalHeightofListView asks the adapter for each row and measures it. The width spec is built from listView.getWidth() with UNSPECIFIED mode. With UNSPECIFIED, a TextView is free to lay its text out on one long line, so every row reports a single-line height and the sum falls short when text would really wrap. I want to measure rows at the width they will actually get. That is the list's width minus its left and right padding, passed as EXACTLY. Wrapped text then counts all its lines. Measuring at the parent's width would still overstate the room the rows have, because it ignores the padding.

The catch is that callers often size the list from onCreate or right after setting an adapter, before layout, when getWidth() is 0. In that case I keep the old UNSPECIFIED measure as a first guess. I also register an OnLayoutChangeListener that waits for a layout with a real width (right != left), removes itself, and posts a re-run of the method. Posting avoids requesting layout from inside a layout pass. Removing the listener first means it runs only once per call.

A test should pin down a case where text actually wraps. That probably needs Robolectric's native graphics mode, so that text on the checkout confirmation screen wraps as measured on a device.